When a document is saved, the document type declaration written back holds the internal subset the document was read with, followed by the entities declared since then. Notations declared after the document was read are dropped from the saved file. Any entity that refers to such a notation then points at something the saved document never declares, and that work is lost on reload. Saving should also write the notations the document now has but that its original internal subset did not declare. This should hold for the plain document writer, not only for the writers that build the doctype from the grammar.

Right now DocumentWriter builds a `declared` vector from `document.getEntities()`. It keeps only the entries whose `needsToBeSaved()` is true, writes `document.getInternalSubset()` verbatim, appends those entities inside the brackets, and closes with "]". Notations never enter that path. The only notation-writing helper is `writeDeclaration(XmlDocument, ExternalDecl)`, and it lives in DTDSerializerBase, so the base writer cannot use it.

I plan to move that helper up into DocumentWriter and delete it from DTDSerializerBase. Its subclasses inherit it unchanged, so nothing about how they write notations changes, and that class's doc comment has to say the helpers now come from DocumentWriter. Notations have no `needsToBeSaved()` flag like entities do. I'll decide by text instead: a notation from `document.getNotations()` counts as new when there is no internal subset, or when the subset does not contain "<!NOTATION " followed by its name and a space. This is a heuristic. A declaration laid out with other whitespace, or a match inside a comment, would fool it. It is probably acceptable, because the subset we write is the one we read. I'll put notations into `declared` ahead of entities, since an unparsed entity names its notation. When writing, I'll dispatch with `instanceof ExternalDecl` and fall through to the entity overload otherwise. I still need to check that EditableEntityDecl is not itself an ExternalDecl, because if it were, entities would be routed to the notation writer.

Tests should cover three cases. A notation added after load should appear exactly once, before the entities. A notation already in the internal subset should not be duplicated. A document with no internal subset should get the notation declared inside brackets. The test also needs to check that the system id goes through `resolveSystemId` and that the public id is kept.